The controllers, ProdutoPrecoController among them, are full of casts that the compiler no longer needs. Examples are ChangeListener casts on property listeners and BigDecimal casts on ObjectUtils.defaultIfNull results. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged, so that the code reads cleanly and the warnings clear.

In ProdutoPrecoController, the listener on listaPrecoComboBox.valueProperty() casts its lambda to ChangeListener<FatListaPreco>. The combo box's value property is already typed, so addListener can infer the listener type without help. Likewise, the preco column's cell value factory casts ObjectUtils.defaultIfNull(param.getValue().getPreco(), BigDecimal.ZERO) to BigDecimal. The generic signature of defaultIfNull already yields BigDecimal when getPreco() returns BigDecimal. Both casts are noise, so I drop them and keep the lambda bodies as they are.

The same pattern repeats in LancamentoController, ProdutoListController and ManutencaoPrecoLctoController, so I clean those in the same pass. One risk needs care. Where addListener is overloaded between ChangeListener and InvalidationListener, a three-argument lambda still resolves to ChangeListener only. Raw-typed casts such as (ChangeListener) this.tableRowSelectionChanged stay, because they are not lambda casts, and dropping them could change resolution. A clean compile with the redundant-cast warnings gone, and unchanged price formatting when getPreco() is null, are what I need to confirm.